The submit handler of the product tip-off ("baoliao") form in BaoLiaoActivity reads five fields into locals named str, str1, str2, str3 and str4. Someone reading the nested checks or the block that fills JpyMeta.MBaoliaoInfo has to keep matching numbers back to fields, and it is easy to wire the wrong one. I want the locals named for what they hold: the product name, price, purchase link, email and recommendation reason. Behaviour must not change at all. The validation order, the toast messages and the values sent stay exactly as they are.

When the baoliao_button is clicked, the handler looks up each EditText in turn: baoliao_name, baoliao_price, baoliao_url, baoliao_email, baoliao_reason. It reads the text into str through str4. It checks each one for null or length <= 0 and shows a field-specific toast for the first empty one. If all five are filled, it copies them into an MBaoliaoInfo and calls getBaoliao. The only thing tying str2 to the URL is its position in the nesting, and that is the readability problem. This is the same kind of cleanup as the parameter renames going in alongside it, such as add_remove in KeyWorldControl and aFlag/aTitle/aId in Config.

I'll rename the locals to name, price, url, email and reason, so they match the MBaoliaoInfo fields they are assigned to. That makes lines like info.url = url self-checking. I considered flattening the nested if/else into early returns or a loop over field IDs and messages. That would change structure and risk changing which toast appears first, so I'm keeping this to a pure rename and leaving the nesting and the reused et variable alone. Whitespace-only input still counts as filled, and no format checks are added. The existing comments already state both of these, and they stay accurate.

The new names live only inside this switch case, so they need no changes elsewhere. I should still check that none of them shadows a field of the activity. That is unlikely to matter here, but worth a look. A test should confirm the same behaviour before and after the rename. Leaving each field empty should produce its own toast in order. Filling all five should give an MBaoliaoInfo whose name, price, url, email and reason each carry the matching input, with none swapped.